The clock-in screen's injection wiring does not line up with the rest of the project. Its factories import Factory, Preconditions and Provider from unclear packages instead of Dagger and javax.inject, and they hand out clock-in presenter types rather than the profile2 presenter pair. The clock-in wiring should build cleanly on the standard injection types and the profile2 presenters.

Today `ClockInProvidePresenterFactory` is an unscoped factory. Each `providePresenter()` asks `appProvider` for an `ApiModel`, passes it to `module.providePresenter`, and returns the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` returns a `Factory<ClockInBasePresenter>`. The imports `a.a.Factory`, `a.a.Preconditions` and `javax.a.Provider` are unclear names. `DaggerClockInComponent` chains this factory into `ClockInProvideInteractorFactory` and then the members injector, so the presenter type has to match at every link.

I could keep the clock-in presenter classes and only fix the imports, but `ClockInModule` is moving to build `ProfileBasePresenter` and `ProfilePresenter` from `jc.b.profile2`. So this factory's return type, its `create` signature and its doc comment have to name `ProfileBasePresenter` too. The interactor factory, the module and the component change alongside it, and the component uses `ClockInMembersInjector`. The null check and the fresh-instance-per-call behaviour stay as they are. A test should check that the component builds, that two `get()` calls give distinct presenters, and that a null from the module throws with that exact message.